In the month card gashapon dialog, the list area's placeholder text does not match what is on screen. "Connecting" can draw over a list that is already there, and when no list exists but loading is flagged done, the area is blank. The placeholder should reflect whether there is a list.

Right now the list area in MonthCardGashaponDialog picks its placeholder from the dataInited flag. When dataInited is true and list is non-null with no items, it draws the Lan.monthcard[1][8] empty message. Otherwise, if dataInited is false, it draws Lan.connecting[0]. Two states go wrong. When dataInited is false but list already holds items (probably during a refresh), "connecting" overlaps real content. When dataInited is true but list is still null, neither message draws and the area sits empty. The flag and the list can disagree, and the flag is the wrong thing to ask.

I'll base the second branch on list == null. "Connecting" then means "nothing to show yet" whatever the flag says. The empty-list branch stays first and unchanged. One case is left: list is non-null and empty but dataInited is false. It shows no message, which I'll accept. A test should cover all three combinations: null list, empty list after init, and a populated list with the flag unset.